The bench/employee test only checks a Livellatore's walking speed once, on an employee created after its bench has already reached level 4. Nothing shows that the speed stays at its base value on levels below 4, or that an existing employee speeds up when its bench levels up. The test should cover the whole progression on one employee, so regressions in the speed threshold get caught.

Today banchiEVelocita levels a BancoDaLavoro four times at 100 XP each. It then adds another 100 XP to show the bench stays at level 4 with 100 XP kept. Only after that does it build a Livellatore, stop its AI and check getVelocita() is 3. The last assertion, velocita minus livello/4 equals 2, is an indirect way of saying "base 2 plus one at level 4", and it is hard to read. Because the employee is created late, the test cannot tell a speed read live from the bench apart from one fixed when the employee is built. It also never checks the lower levels.

I'll create the livellatore right after the bench and stop its AI at once. Inside the loop, before each 100 XP raise, I assert speed 2. That covers the bench at levels 0 through 3, since the first raise takes it to 1. After the loop I assert 3, then do the overflow check: still level 4, 100 XP. A comment holds both rules, a level per 100 XP up to 4 and the faster walk from level 4. The odd arithmetic assertion goes. Whether getVelocita reads the bench level live, and does not cache it, still needs a look in Livellatore.